The wind layer code still converts each red, green and blue channel explicitly before building a wind arrow. The conversion is probably redundant now, and this cleanup pass across the vector drawing code should drop such needless steps so the colour data goes through unchanged.

In WindsClass, each grid point becomes a SingleElementVectorData built from a LatLng of lats[i] and lngs[j], u and v divided by 10, the colour channels r, g and b each forced non-null and passed through toInt(), then time, minVal and maxVal. The comment above explains the division by 10, and that part stays. The toInt() calls are the odd bit. If the colour arrays already hold the type the constructor expects, the calls do nothing but add noise. If the types differ, they can silently truncate.

I plan to pass vectorData.r[i][j]!!, g and b straight through and keep the non-null assertions, since nothing about nullability changes. Before I do, I still need to check the element type of the r, g and b arrays against the constructor parameters, and whether other call sites such as the currents code build colours the same way. This goes with the same tidy-up in CurrentsClass, where getCoordinateOfArrowsHead now returns its LatLng directly instead of through a temporary. A test should check that the arrow colours for a known grid cell match the input r, g and b values exactly.